The daily rolling file appender tests read log contents inconsistently. The shared reading helper always assumes the base name "app", so the test that configures the appender with "app.log" and a pre-existing file cannot use it. That test instead decodes the pre-created file by hand with its own copy of the UTF-8 reading logic. I want every test to read the dated, indexed log file the same way, whatever base name it configures. Assertions should target the file the appender is expected to write, and the reading code should live in one place.

The test class has a `file(base, time, index)` helper that builds the path under the temporary folder's "logs" directory from a base name, a day and an index. The `read(time, index)` helper then always calls it with the literal "app". Most tests configure the default appender, so that works for them. The test that pre-creates `earlier`, writes "first\n" into it and then calls `configure("app.log")` cannot use the helper. It repeats `Files.readAllBytes` plus UTF-8 decoding inline against `earlier`. That is duplicated logic, and it checks the pre-created file object rather than the path the appender is supposed to resolve for today's date and index.

I could add a second helper for the "app.log" case, but that just moves the duplication. The helper already receives the time and index, so the natural fix is to make the base name a parameter too: `read(base, time, index)`, forwarding `base` to `file`. Every existing call passes "app" explicitly, which keeps those tests asserting exactly what they do now. The "app.log" test becomes `read("app.log", System.currentTimeMillis(), 1)`. How `earlier` is built is not in the lines I'm changing. It is probably `file("app.log", now, 1)`, but I need to confirm that, because otherwise the assertion's meaning changes. Also, the day is computed from the current time at read time, so a run that crosses midnight could fail; the other tests already carry that risk.

Nothing outside this test class needs to change. The tests should still pin down four behaviours: content appends across a configuration reset, content appends to a pre-existing dated file under a custom base name, rollover to index 2 happens after a large message, and an event dated tomorrow lands in tomorrow's file at index 1. The `.replace("\r", "")` normalisation stays on the comparisons.